In `Activity.openOneExperience`, the local variable passed to `startActivityForResult` is named `resultCode`, but it is actually the request code. Rename it so anyone reading the launch site and the caller's `onActivityResult` handling isn't misled about which value distinguishes the two kinds of launch.

The Activity extension `openOneExperience` picks 2222 when `refreshHome` is true and 5053 otherwise. It stores the choice in `resultCode` and passes it as the second argument to `startActivityForResult`. The comment above it already says the value is passed as the request code, so the name contradicts both the comment and the Android API. In `onActivityResult`, the request code and the result code are separate parameters, so the wrong name can lead someone to match on the wrong one. I only rename the variable to `requestCode`. The numbers, the extras ("dest", "moduleId", "refreshHome") and the call stay the same, so behavior does not change.

The name is local, so nothing outside the function needs to change. I still want to check callers' `onActivityResult` to confirm they compare 2222 and 5053 against the request code. A test could launch with each `refreshHome` value and assert that the expected request code is used, but a pure rename probably needs none.